When an export's start and end times are the same, the progress reported by the shadow export task can come out as NaN instead of a real value. Progress should stay a valid number for a zero-length range and reach its phase end.

Progress is computed in two phases. The first phase maps timestamp into 0–0.15 and the second maps currentPts into 0.15–1, both by dividing by (mEndTime - mStartTime). When mEndTime equals mStartTime, that divisor is zero. The arithmetic is floating point because of the 0.15 and 0.85f factors, so this does not throw. A zero numerator gives NaN, and Math.min and Math.max pass NaN through, so the clamps do not help. That NaN ends up in mProgress, and in the first phase it goes straight to mExportListener.onProgress.

I plan to check for equal start and end before dividing. If they match, the phase is complete, so the first phase reports 0.15 and the second reports 1. I could instead force the divisor to be at least some small value, but that quietly changes the math for every normal export. An explicit check keeps non-empty ranges exactly as they are now.

A test should run an export with equal start and end and check that progress is never NaN and ends at 0.15 and 1. It should also confirm that normal ranges report the same values as before.